The firmware upgrade progress code is hard to follow because of cryptic short names. In the file upload flow, the per-byte percentage factor is called `pro` and the computed progress is `k`. A comment in the retry handler also points at a retry component by a name that no longer matches the code. The names should say what each value means and the comment should name the right component, so future maintainers can read the flow without guessing. Behaviour must not change.

In upgradeFile, the first two lines take bufferList[1] as a byte array and compute 1 / size * 100. That value is the percent each byte is worth, but it is stored as `pro`. Each emission from the write flow adds it.third to `written`. `written` times `pro` is truncated to an Int called `k`, which is posted to `progress` and logged. The comment above already explains the maths (a 400-byte file gives 0.25). The names themselves do not. I'm renaming `pro` to `coefficient` and `k` to `percent`, and putting `percent` in the Log.d progress field. The arithmetic and the Int truncation stay exactly as they are. In retryWhen, the comment says attemptNum is kept for uploadRetryBlock. The retry step that reads it is ReconnectRetry, so I'm fixing the comment. The condition (CancellationException with "socket close" or "broken pipe") stays as it is.

I could rewrite the calculation as written * 100 / size in integer maths. That might change rounding, so a plain rename is the safer choice. Along the same lines, UpgradeFileFlow has a local `ute` holding the DIFF/FULL enum. It gets renamed to `upgradeType`, and dataType is built the same way. Any test should only check that the posted progress values stay the same for a given size and written total, for example 50 for 200 of 400 bytes.